The new Kotlin call code cannot use QualitySettings fully. It needs to decode quality messages that arrive from the peer on the data channel, read resolution, frame rate, codec, audio bitrate and music mode under readable names, and make a plain copy. Without this, that code fails to build against the class.

Today QualitySettings exposes the fields res, fps, codec, audioKbps and music directly. It also has an eleven-argument factory that builds a new instance, and a copy$default that takes a bitmask. Kotlin callers in app.call, such as PeerEvents.onMessage, call QualitySettings.serializer() to decode a "quality.request" with the "type" key stripped off. Other callers will probably expect property-style getters. So I add a static serializer() that returns QualitySettingsSerializer.INSTANCE. I still need to check that this serializer exists and matches the field names that the JSON messages use. I also add the getters getResolution, getFrameRate, getMusicMode, getVideoCodec and getAudioBitrate.

For a no-argument copy() I delegate to copy$default with mask 0x7FF. That mask has all eleven bits set, so every field is kept and the placeholder arguments are ignored. I do this instead of calling the constructor so that copying has one path. A test should check that copy() equals the original in all eleven fields, and that decoding a request message gives the values that were sent.